The server environment flags in CSEnvCache, such as AuthorDelete, UseAccounts, ACL, collaboration and the special auth groups, go stale. Once one of the is... methods has parsed its flag, it keeps returning that value even after the cached GET_ENVIRONMENT binder is past its time-to-live. A change on the content server is only picked up if some other call happens to refetch the binder first. Each flag should follow the configured time-to-live, so that after expiry the next query reflects the current server setting.

Today each is... method in CSEnvCache guards its parsing with only a null check on its cached field, for example m_usingAuthorDelete or m_usingAccounts. getServerEnvironmentBinder is the only place that tests m_serverEnvBinder.hasExpired(m_timeToLive) and calls clearCache(). Once a flag is set, that method is never reached from that flag's getter. The flag is refreshed only if some other getter whose own field is still null triggers a refetch. The comments even say so. The cause is that expiry is checked in the wrong place.

I could make the getters always call getServerEnvironmentBinder and re-read the local, but that reparses on every call while the binder is fresh. Instead I'll extend each guard to "field == null || hasExpired(m_timeToLive)". When expired, the getter falls through into getServerEnvironmentBinder, which clears the cache and refetches, and the flag is parsed again. This applies to isAuthorDeleteEnabled, isUsingAccounts, isUsingAcl, isCollaborationModel, isUsingAclRoles, isUsing11gDefaultAcl and the m_specialAuthGroups lookup. Their parsing bodies stay as they are. The comments in getServerEnvironmentBinder and isAuthorDeleteEnabled need rewording. Edge cases: isUsingAclRoles deliberately leaves its field null after a failed lookup so it retries, and the expiry clause keeps that behaviour. An absent special-auth-groups setting still re-consults the environment on every call. I should confirm how hasExpired on the cache relates to the binder's own expiry, probably delegating to m_serverEnvBinder.

The test should avoid a live server. I'll build CSEnvCache with a null client, a 20 ms TTL, and an anonymous ServiceCallUtils whose getServerEnvironment returns a fresh CachedDataBinder wrapping a DataBinderImpl. The AuthorDelete local is read from a mutable array. The test asserts true, flips the value to "0", sleeps past the TTL, and asserts false. This pins down that a set flag is re-parsed after expiry.